The member profile screen has lost its part of the phone add-on. It no longer asks for the member's phone status when it opens. When a phone-chat invite fails, including when no response comes back, the member is not sent to phone verification. When an invite goes through, the member gets no confirmation that it was sent. The messaging screens are getting the same behaviour back. The profile screen should fetch the phone status, route failed invites to verification, and confirm successful ones, so the add-on behaves the same wherever a member starts it.

Right now ProfileActivity has its phone add-on calls switched off. The imports for ApiRequests, UserPhoneStatusRequestEvent, PhoneUtils and PhoneVerificationActivity are all commented out. During setup, right after the scroll listener goes on mProfileNestedScrollView, the ApiRequests.fetchUserPhoneStatus call is commented out too, so the phone status is never requested. The RequestMatchTalkInviteResponseEvent handler still runs. Its failure branch falls through to a commented-out jump to phone verification, and its success branch, inside the profile null check, never shows the request-sent dialog. The member gets no feedback either way.

The cause is that these features depended on pieces that were not available: the request layer's phone calls, PhoneUtils and PhoneVerificationActivity. ApiRequests had no entry point for the phone status or the invite. Now it gets thin fetchUserPhoneStatus and requestMatchTalkInvite methods that hand the event to send. MatchTalkRequests registers the phone-voicemail API calls against those event classes. Once that is in place, the profile screen can simply re-enable its imports, the status fetch in setup, and the PhoneUtils.showRequestSentDialog(this, profile.getHandle()) call. MessagesPresenter and MessagesActivity get the same treatment, so all three screens request phone status the same way.

For the verification jump, I call PhoneVerificationActivity.startClearTop with the application context instead of startWithNewTask. It is probably the launcher the verification screen exposes now. I could add a new-task helper back, but I'd rather not grow the activity's API for one caller. The existing comment still says the user goes to verification "as a new task started from the application context". Starting an activity from the application context normally needs a new-task flag, so I still need to check that startClearTop sets one, or that the comment is changed to match.

A few edge cases matter. The failure branch treats a null event the same as an error, and that stays the same, so a missing response still leads to verification. The dialog stays behind the this.profile != null check, so a late success after the profile is cleared does nothing. I'm leaving the mProfileAddOnView.setPhoneStatus and setProfile lines commented out, because that view is still excluded. The screen will confirm the invite, but the add-on view won't switch to SENTPENDING yet. I also need to confirm that MatchTalkRequests.register actually runs at app start. Without it, fetchUserPhoneStatus sends an event nobody has registered a call for.

Tests should pin down four things. Opening the profile screen sends exactly one UserPhoneStatusRequestEvent through ApiRequests. An invite response with an error, or a null event, starts phone verification through startClearTop on the application context. A successful response with a loaded profile shows the request-sent dialog with that profile's handle. A successful response with no profile shows nothing.